Hiding a source's news, deleting a post, or hiding a community from the feed each trims the cached feed on its own by reading, filtering and writing it back. Entries merged in meanwhile can be lost, and the logic is copied in three places. Removal should happen inside the cache in one step.

Today the AddBanRequest and DeleteRequest callbacks in PostListFragment, and CommunityFragment's hide success handler, each call FeedCache.getEntries(), filter by ownerId (and postId for a delete), then call FeedCache.saveEntries(). Each call is synchronized on its own, but the whole sequence is not. If addEntries runs between the read and the write, the write probably overwrites it with a stale list. The filter loop is also written three times, once in Kotlin.

I'm adding a synchronized removeEntries(ownerId, postId) to FeedCache that walks entries with an Iterator and removes matches while holding the lock. A postId of 0 means every post from that owner, and any other value means only that post. All three callers switch to it. A test should check that 0 drops every post from that owner, that a nonzero id drops only the matching post, and that entries from other owners stay.